In the live-cost dialog's confirm handler, the parsed amount sits in a local called parseInt. The name says how the value was made, not what it is, so the validation and the callback are harder to read. Give the local a name that says it is the entered cost, with no change to behaviour.

The click handler returns early on empty input. Otherwise it parses the text with Integer.parseInt into a local named parseInt, and a NumberFormatException shows the "请输入整数金额" toast. Any value less than or equal to 1 shows "设置没用过低". Anything else goes to callBackLiveCost.finishLiveCost. Naming the local after the method that made it reads like a call, not a value, and that makes the threshold check harder to follow. I'll rename it to cost in the declaration, the assignment, the comparison and the callback argument.

This is a pure rename, so the inclusive check stays at <= 1. The existing comment that 2 is the smallest accepted cost stays true, and so does the note that the dialog stays open and needs setCallBack first. I'm not adding a null guard here because that would change behaviour. A test should confirm that 1 is rejected, 2 reaches the callback, and non-integer input shows the integer toast.